When a scene id is still mapped to a closed scene, two concurrent `createScene` calls for that id can both return as if they created it, yet only one scene ends up registered. Exactly one caller should win and the other should get the "already exists" error.

Today `createScene` calls `SCENES.putIfAbsent`. If the existing entry is closed, it calls `SCENES.replace(id, previous, scene)` and returns `scene` without checking the result of that replace. If two threads both see the same closed `previous`, only one replace succeeds. The other thread still returns its own `scene`, which is not in the map. Whatever that caller does next acts on an orphaned scene, and nothing reports it. The root cause is that the "is it closed?" check and the swap are separate steps.

I could check the boolean from `replace` and retry or throw. Using `compute` is simpler: the remapping function keeps an open existing scene, otherwise installs ours, and I compare the returned value with `scene` by identity. That does the check and the swap in one step, as long as `SCENES` is a map whose `compute` is atomic, which is probably a `ConcurrentHashMap` but worth confirming. `closed()` now runs inside the remapping function, so it must stay cheap and must not touch `SCENES`. The behaviour otherwise stays the same: a null or closed entry gets replaced, and an open one throws the same message. The other copies of this class have the same `createScene` logic and should change the same way.

Tests should cover four cases:
- a fresh id registers;
- a closed scene is replaced and the new one is retrievable;
- an open scene causes a throw;
- many threads racing on an id held by a closed scene produce exactly one successful return, and that scene is the one registered.